The list getters in the generated XML binding classes, such as the work-master list on ShowWorkMasterTypeImpl, each declare a named local class only to build one instance. This boilerplate is repeated across many classes. Return the live view directly, with no behaviour change, so these getters are shorter and uniform.

Right now the list getter, inside synchronized (monitor()) and after check_orphaned(), declares a local final class WorkMasterList extending AbstractList<WorkMasterType> and then returns new WorkMasterList(). get delegates to getWorkMasterArray(index) and size delegates to sizeOfWorkMasterArray(). The name is used exactly once, so it adds nothing. I am turning the declaration into an anonymous AbstractList that is returned at the same spot. The overridden methods stay as they are, which keeps the live-view semantics described in the comment: nothing is copied, and size and elements follow the store.

The same rewrite goes into the sibling getters across the other Impl classes so they stay consistent, and I need to check that none of them refers to its local class name elsewhere. Some bodies use qualified outer calls such as DataAreaImpl.this, and those still work inside an anonymous class. A test should check that the returned list reflects later inserts and removals, and that set, add and remove write through to the document.